The int-valued preferences in Settings2 (theme, accent, refresh interval, current divisor and sign, design capacity override, alarm levels, temperature limits, overlay position and alpha, config version) are held by a type called DrawCanvas. The name says nothing about settings, so anyone reading the settings code or the screens that use these fields cannot tell what they are. These settings should be held by a clearly named int-preference type, like the existing boolean and long ones. Every stored key, default value and current read/write behaviour must stay exactly as it is, so users keep their saved settings.

Settings2 builds one holder per preference. Booleans use BooleanSetting, the last full charge uses LongSetting, and every integer preference is declared and constructed as a DrawCanvas taking the settings object, a key and a default. That includes themePref, accentPref, refreshSecPref, lowLevelPref, tempMaxPref, ovXPref and cfgVerPref. The name is unclear and has nothing to do with drawing in this context. A reader of SettingsContent sees a local `DrawCanvas accentStore = settings.accentPref` and has to chase the class to learn that it is an int preference. The need is readability and consistency, not a behaviour fix.

Simply renaming DrawCanvas everywhere is tempting, but I don't yet know whether DrawCanvas is used for anything besides these fields. That still needs a look before I touch or delete it. So I am giving the int preferences their own type, IntSetting, in the same package. It mirrors what a delegate-style holder needs. The constructor takes Settings2, a key and an int default, keeps `settings.prefs` and the key, and seeds a snapshot state cell with `prefs.getInt(key, def)` under the structural equality policy so composables recompose when the value changes. Reads go through getIntValue, which unboxes the state value. Writes go through setInt, which calls `prefs.edit().putInt(key, value).apply()` and then sets the state. The property argument is accepted but ignored, because the key is fixed at construction.

Callers probably reach the old type through several accessor names. I am providing getValue, get and read, each returning the boxed Integer from getIntValue, plus writeInt forwarding to setInt. That way existing call sites need only a type change, not a rewrite. I'm not sure every one of those aliases is used; I will check the call sites and keep only what they need, rather than guess at extra API.

The keys must not move. The constructor comment already warns that designCapOverride lives under "designCap", chargeScreenOnlyLocked under "csLocked", the overlay values under "ovX"/"ovY"/"ovAlpha", and cfgJson under "cfg", and that renaming a key loses stored values. So I change only the declared and constructed type of each int field, keeping every key string and default: 5 for refreshSec, 1000 for currentDiv, 1 for currentSign, 20 for lowLevel, 80 for highLevel, 42 for tempMax, 5 for tempMin, 40/160/85 for the overlay, and 0 elsewhere. The boolean, long and string-backed fields and the cfgPref/licenseTokenSetting aliasing are outside this change and stay as they are.

Beyond Settings2, every place that names the field type has to follow. SettingsContent's accentStore local becomes IntSetting, and other screens or services that read these preferences probably declare DrawCanvas locals or parameters too; the compiler will find them once the field types change. Whether DrawCanvas can then be removed depends on its remaining users.

A test should build Settings2 over a fresh SharedPreferences and check that each int field returns its documented default. Then it should write a value through setInt, confirm that the state reports it immediately and that `prefs.getInt` under the exact key (especially "designCap" and "ovX") returns it, and confirm that a new Settings2 over the same preferences reads the stored value back. One more check is worth having: a value stored before construction must be picked up instead of the default, so existing installs keep their settings.